The F_ENERG monitor has no test showing that stopping play and starting it again re-reads nfenergy.data from the start into a clean monitor. The monitor test needs to drive the project browser's table and buttons the way the ekcal project tests already do.

EkcalProjectTest already has helpers that other test classes use, such as open, opened and frame. The table helper waits for the band tab's parse and returns its JTable, and click presses every button with the given text inside a container. Both are package-private, though. The FENERGMonitorTest lives in another package, since it imports EkcalProjectTest by its full name, so it cannot call them. Copying them into the monitor test would duplicate the polling loop and the button search. Making both public keeps one version of each, and nothing about their behaviour changes.

The new play test writes the energy blocks into a file that starts empty. It then probably stops and restarts play, and it has to check that the graph holds only the data read anew, with no series left over from before. Along with it, I am moving the shared input text and the graph-building step into reusable pieces, and the first test destroys its graph when done so that frame lookups in later tests stay clean.